The names in the tests screen's fragment make it hard to read. In the setup path that registers the result launcher, the contract and the callback sit in locals named `ld` and `bp`. The lesson-loading method takes the launcher as a parameter called `launcherHolder`, though it holds nothing and is itself the `ActivityResultLauncher<Intent>`. Please give these names that say what the values are, so the screen reads like the rest of the project's cleaned-up classes. Behaviour must stay exactly the same: the same registration, the same loading and the same row clicks.

In `onCreateView`, once the toolbar is found, the fragment builds a `StartActivityForResult` contract and a `TaskRouter(8, this)` callback in locals named `ld` and `bp`. It passes both to `registerForActivityResult` and keeps the result as `launcher`. It then starts a coroutine on `lifecycleScope` that calls `loadTestLessons`. That suspend function reads the lessons on `Dispatchers.IO` and passes its `launcherHolder` argument into the `CategoryClickListener` that the `LessonAdapter` receives. The terse names say nothing about their roles, and `launcherHolder` suggests a wrapper where there is only the launcher itself. I'm renaming the locals to `contract` and `callback` and the parameter to `launcher`, which matches the local already passed in at the call site.

This is a rename only. I won't reorder anything or inline the locals. Registration has to happen while the fragment is no further along than CREATED, as the existing comment says, and keeping the same statements in the same order keeps that timing. The toolbar check, the fixed-size setting, the layout manager and the `TaskRouter` kind 8 all stay as they are.

The call site already uses a named argument, `launcherHolder = launcher`, so renaming the parameter means updating it to `launcher = launcher` at the same time. `loadTestLessons` is public, so I still need to search the project for other callers, especially any that use the old argument name, and fix them. Other classes are getting the same cleanup in parallel, such as `PhrasesActivity` and `PhraseCatsFragment`, so this fits that direction. No test should need new assertions. An existing instrumentation check, if there is one, should still show that the list fills and that tapping a row starts the test through the launcher. The build compiling is the main proof.